The editor activity is very hard to read and maintain because most of its library calls use opaque short names such as `hm().hr().b(...)`, `.d(...).c(...).abz()`, `.w()`, `t.lk(...)` and `b.a.b.b_2`. Nobody can tell at a glance which thread work runs on, what a dialog button does, or how a rotation is computed. I want the same behaviour expressed through the libraries' normal, descriptive APIs (RxJava, the support fragment manager, AppCompat dialogs, GPUImage rotation, Timber), consistent with the other editor classes being cleaned up at the same time.

Today the activity does real work through calls whose names carry no meaning. Preview refresh, crop, mosaic and the save flows all build reactive chains such as `.d(b.a.h.a_2.acs()).c(b.a.a.b.a_2.abL())`, end them with `.abz()`, `.a(...)` or `.d(...)`, and the GIF save holds its result in a `b.a.b.b_2`. The fragment is loaded with `hm().hr().b(R.id.editor_viewer, ...)` and looked up with `hm().by(...)`. The unsaved-changes and mosaic-clear dialogs are built with `.r`, `.e`, `.h`, `.a`, `.b` and `.w`. Rotation uses a type `t` with `acM()` and `lk()`, and flips go through `b_2.di`. The behaviour is probably fine, but nobody can review it safely.

Each call needs to be mapped to its readable equivalent by its role in context, not by its letter. The same letter means different things: `.c` is `observeOn` after `subscribeOn` in one chain, but `doOnSubscribe` and `doFinally` later in the JPEG save chain. `.b` is `doOnNext` in the preview refresh, `doOnComplete` in the save, `setNegativeButton` on a dialog builder and `replace` in a fragment transaction. The position of `.abL()` against `.acs()` marks the main thread versus the io scheduler. Lambda shapes settle the rest: a single `Bitmap` consumer, a progress/error/complete triple, and a `Disposable` parameter on `onSaveStarted`. Dialog calls map to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The rotation code becomes `Rotation.asInt()`/`Rotation.fromInt()`, and flips use `FlipUtil.toggle`. Permission denial uses `ActivityCompat.finishAffinity`, and the log call uses `Timber.e`.

I could wrap these chains in local helper methods to hide the noise, but that only adds another layer of indirection. The real APIs are what readers know, and sibling classes such as `EditorImageFragment`, `EditorGifFragment` and `StickerMenuFragment` are being moved to the same `io.reactivex` and GPUImage names at the same time. Using them directly keeps the codebase consistent, and it lets the imports (`Schedulers`, `AndroidSchedulers`, `Disposable`, `Rotation`) document intent.

The collaborators have to change in step. `getCurrentEditorFragment` now bounds `T` on `androidx.fragment.app.Fragment`, and each mode's `onStart` keeps its `instanceof EditorImageFragment` guard on that type. `EditorImageFragment.getRotation` must return `Rotation`, which the other changes do. On the `CameraHelper` side, the save paths become `createJpegFilePath`, `createGifFilePath` and `createMp4FilePath`, and the GIF cleanup in `finish` calls `getTempDirectory`. That is probably the same directory under a clearer name, but I need to confirm it, because `deleteRecursively` runs on it every time a GIF edit finishes. The GIF save now calls the two-argument `saveImage(gifSavePath, mStageView)` on the renderer, so `EditorRenderer` needs an overload that emits `Float` progress. The pager adapter also receives `getSupportFragmentManager()`.

The edge cases are about keeping ordering and threading unchanged. In the JPEG chain, `doOnSubscribe`, `doOnComplete` and `doFinally` have to sit where the old calls sat, so that loading shows at subscription and `saveAsJpeg` runs on completion. The GIF dialog's cancel listener must still dispose the subscription before it shows the toast. The rotate-left arithmetic is untouched. From `ROTATION_90` it yields 0, which the `<= 0` check turns into 360 before `fromInt`, so how `fromInt` treats 360 needs a look.

Tests should pin the rotation table. Starting from each of the four rotations, rotate left and rotate right should each land on the expected result, including the 90-to-360 path. Flip and mirror should toggle the horizontal or vertical flag depending on whether the rotation is 90/270. Cancelling the GIF progress dialog should dispose the save, and the unsaved-changes "no" button should leave the editor open.